The static image and statistics helpers in app.util2 sit under the name VintageHelper, which breaks the project's naming convention for stateless utility classes (for example UrlUtils, UserUtils). The class should be known as VintageUtils everywhere, with unchanged behaviour, so the codebase stays consistent and easy to navigate.

Today WinerySponsorshipActivity imports app.util2.VintageHelper and calls VintageHelper.getLargeVariationUri on the winery image's variations, passing null when the image is absent, then loads the resulting Uri with Picasso only if it is non-null. The same class is used the same way in SponsorshipAdapter, ReviewViewHelper, TopListAdapter, UnmatchedPreviewActivity and ProfileSaveCallback, through getImageUri, getLargeVariationUri, getBackendStatistics and getBackendLabelUri. The class holds only static helpers, so the rename is purely cosmetic. Nothing about null handling or return values should change.

I'm doing a plain rename rather than keeping VintageHelper as a deprecated alias. An alias would leave two names for one thing, and the callers are few enough to update in a single pass. Every import and static call site must move together, or the build breaks. Probably a few more callers exist beyond these six files, so I will search the whole project for the old name. No behavioural test is needed. A compile plus the existing tests that cover image loading should be enough.